The drama adapters still decide phone versus tablet card widths through the old DeviceUtils helper and call screenWidth() as a method. This no longer matches the shared screen utilities used elsewhere. DramaOldCategoryAdapter should use the shared tablet check and screen-width accessor so its card sizing keeps working and stays in line with the sibling adapters.

In DramaOldCategoryAdapter, the bind step sets the fixed "ละครที่ผ่านมา" title. It then sizes binding.card by asking DeviceUtils.isTablet(context, "context", R.bool.isTablet) and multiplying ScreenInfo.getInstance().screenWidth() by 0.32 on tablets or 0.47 on phones. The same sizing is being moved across the other drama adapters. I switch this one to DimensionUtils.getIsTablet(context), which takes only the context, and read screenWidth as a property. That keeps every adapter on one tablet check rather than each passing a resource id and a stray string.

The ratios stay at 0.32 and 0.47, so on a 1000 px screen the card is still 320 px or 470 px. I swap the util.DeviceUtils import for com.ch7.android.utils.DimensionUtils. After that, R is probably still used elsewhere in the file, which needs a check. A test should pin down that the card width equals those fractions of the screen width for a tablet context and for a phone context.